When I check for updates by hand from the menu and I already have the newest version, nothing happens. I cannot tell whether the check ran or failed. A manual check that finds no newer version should say so with a short "已是最新版本" message. The automatic check should stay silent. This screen also needs to keep working now that the shared HTTP client and utility helpers it relies on have been reorganised.

Right now the `UpdateTask` result handler only acts when the server version differs from the installed one, and then it offers the download dialog. If the versions match, it falls through and shows nothing. The `sdjc` flag probably marks a user-started check. I add an `else if (sdjc)` branch that shows a toast through `AppUtil.showToast` and then clears the flag, so a later background check does not repeat the message. A test should cover three cases: a manual check with matching versions shows the toast once; an automatic check with matching versions shows nothing; a differing version still opens the dialog.

The surrounding code also has to follow the shared changes. `HttpRequester` now comes from `net.api.http.client`. The request is serialised with `AppUtil.toJson` instead of `encode`. The download target moves from `cacheDir` to `baseDir`, matching what other tasks now use for cached files. I still need to confirm that `baseDir` ends with a separator, since this file appends "/手机公交.apk".

`getVersionCode` tests for a hard-coded "/data/data/" path before it scans installed packages. I replace that with the `dataDir` from `createPackageContext`, so the check does not depend on a fixed layout. If the package is absent, `createPackageContext` throws. The existing catch already turns any exception into "", so the documented fallback still holds.